Several screens and adapters cast the result of findViewById or inflate to View, even though those calls already return a View. The casts are noise that lint flags and that hides the casts that really matter. They should go, with behaviour unchanged.

In HashtagCompareActivity, the lookups for compUnderline1, compUnderline2 and darkLayer wrap findViewById in a (View) cast. That cast adds nothing, because findViewById already returns View. The same pattern appears in CompetitorCompareActivity, MediaLibraryFragment, UserAndRoleActivity, the pie chart widgets and the onCreateViewHolder methods of the RecyclerView adapters. I'm dropping only the casts that are provably redundant and keeping the narrowing casts such as (TextViewCustom), (ImageView) and (RelativeLayout), since those still select a subtype. On newer SDKs the generic findViewById signature would make those casts optional too, but removing them is a separate decision that depends on the compileSdk, so I leave them.

Elsewhere a few other redundant casts, such as (long) on getNb1 and (String) on map values, go only where the source type already matches. Those spots still need a check that the types really line up. There is no runtime effect to test. A clean compile and unchanged screen behaviour are enough.